In YumTimeUtil, several methods use numbered local names that tell the reader nothing. Examples are intent1 and intent2 for the alarm intents, cal1 in getHourTimeMillis, d for the difference between two time slots, and qc1 and qc2 for the this-week visit date query. Each method has only one intent or calendar, so the numbers suggest a second one that does not exist. This makes the alarm and query code harder to follow and review. The names should say what each value is, and behaviour should stay exactly the same, matching the cleanup going on in the sub-menu action classes.

Right now each alarm method in this class builds one Intent and names it by a number. addStartVisitAlarm and cancelStartVisitAlarm use intent1 for the "com.lorsavio.yum.alert.startvisit" action. cancelEndVisitAlarm also uses intent1, for the endvisit action. initAddVisitPlanAlarm uses intent2. Each intent is wrapped in a PendingIntent through PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and then scheduled or cancelled. The numbers do not count anything inside a method. They are probably left over from code that once built several intents together. Someone reading initAddVisitPlanAlarm will look for an intent1 that is not there.

The other cases are similar. getHourTimeMillis sets up a single Calendar called cal1. The time-slot conflict check subtracts the end of one slot from the start of the next and stores the result in d, then tests d < 0. The this-week visit query builds two QueryCnd objects, qc1 and qc2. They are the lower and upper limits on visit_date, one with ">=" against thisWeekDates.get(0) and one with "<=" against thisWeekDates.get(6), and both are typed as text.

I am only renaming. In the methods with a single intent or calendar, the plain names intent and cal are enough, because the method name already gives the purpose. A longer name such as startVisitIntent would just repeat the method name. The subtraction gets the name gap, since it is the gap between the start of the current slot and the end of the previous one, and the check stays gap < 0. The query conditions become fromDateCnd and toDateCnd, so the lower and upper bounds can be read straight off the builder chain. The sub-menu action classes get the same treatment, with names like hunterPlanIntent and visitStatsParams. Those are more specific because one switch builds several intents.

The main risk is changing an alarm's identity without meaning to. PendingIntent matching depends on the action, the component and the request code, and extras do not take part in matching. So the action strings, request codes, flags and extras must stay character for character the same. cancelEndVisitAlarm uses request code 1, and so does the addvisitplan PendingIntent. They still differ by action, and that has to stay so. cancelStartVisitAlarm has to keep building the same action and component that addStartVisitAlarm schedules, or cancellation would quietly stop working. The existing comments about request codes and about comparing dates as text still apply and do not need new wording.

I also need to make sure a new name does not shadow or clash with another local in the same scope. That is most likely inside the nested slot loop, so I should check there is no gap already in the enclosing method. Since Java locals are invisible to other classes, no caller has to change.

Behaviour does not change, so no new test is needed. If there are tests, they should still show three things: a start-visit alarm scheduled for a given request code is cancelled by cancelStartVisitAlarm with the same code, overlapping time slots are still reported as a conflict, and the weekly query still uses the first and seventh dates as its inclusive bounds. It would be enough to compile and run the existing suite.